When playlist expansion finishes, the audio service is told about the original, unexpanded playlist instead of the expanded one, so what plays does not match the expansion. A cancelled expansion also keeps going after reporting the cancellation. Expansion results should reach the service correctly.

In the expansion handler of Audio559886_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, and then control falls through past the if/else chain. Whatever follows that chain still runs, so a cancelled expansion probably gets further handling it should not. In the EXPANDED branch, AudioService.playlistExpanded is passed origPlaylist even though the expanded playlist is sitting right there in playlist. The service therefore never sees the expanded entries. The comment next to the call claims the service "receives the original playlist", which is misleading.

My fix is to return right after the cancellation broadcast, and to pass playlist to playlistExpanded. The comment needs to say it receives the expanded playlist. I keep the service call in its current spot, before the current playlist is replaced, because the comment points to that ordering. Audio559893_PlaylistManager has the same two faults and needs the same edits. The cancelled branch still dereferences origPlaylist.id before the later null check on origPlaylist, so that branch deserves a separate look. Tests should check two things: a cancelled expansion runs nothing past the error broadcast, and playlistExpanded receives the expanded playlist object.